Logging in, registering and updating account details currently put the user's password in the request address. Login and sign-up are plain GET requests, and the details update sends everything as address parameters. The password, and the repeated password on sign-up, should travel in the request body instead. Addresses are routinely written to server and proxy logs, so a password should not appear there. The other fields and the server tasks stay as they are.

Today performUserLogin and performRegistration are declared with @GET and send every argument as a @Query. So username, password, token and repeat_password all end up in the address. postUserdetails is already a @POST, but its password is also a @Query, so the body is empty. I want only the password values to leave the address. Retrofit only accepts @Field on a method marked @FormUrlEncoded, and a GET cannot carry a body. That means login and signup have to become POST as well as form-encoded. For postUserdetails, adding @FormUrlEncoded is enough.

I am deliberately leaving username, email, token and the profile fields as query parameters. Moving everything into the body would be a wider change in what the server has to read. The server probably reads parameters without caring whether they come from the address or the body, but that still needs a look on the server side. Keeping the other fields where they are keeps the body down to just the secrets. That makes it easy to assert exactly. One edge case: a null password would be dropped from the body by Retrofit, while an empty string would still be sent as an empty password field.

A test should capture each request's method and raw body. It should check for exactly "POST password=…" on login and on the settings save. For sign-up it should check "POST password=…&repeat_password=…", in that order. The settings screen should only open the profile when the server reports success, so the stub reply has to say so.